Several fields on the picker configuration object have names that do not match what they carry. The step size is really the picker mode, the text editor is the selected JSON template, and the request code is the re-edit id. Callers misread them, so the names should say what the values are.

Right now PickerConfig exposes stepSize, textEditor and requestCode. EditActivity sets stepSize to 1 and sends it as "PARAM_MODE". It stores the JSON object in textEditor and sends it as "selected_json_obj". It puts its reEditId into requestCode and sends that as "re_edit_id". So each name describes the wrong thing, and "requestCode" is easy to mistake for an Android activity request code. I am renaming the three fields to mode, template and reEditId, and updating the constructor comment to match.

This is a rename only. The defaults stay the same: mode is 1 and reEditId is -1. The intent extra keys stay the same, so PhotoPickerActivity's reading of the extras should be unaffected. I still need to search the project for any other use of the old field names and update each one, since every use breaks compilation until it is changed. A test only needs to check that a new config has mode 1 and reEditId -1, and that the extras EditActivity builds carry the same values as before.